The nickname dialog checks the server response against the bare number 2210723. The same code is written out as a raw literal in other places too. I want this check to use a shared, named code so its meaning is clear and every user of the code stays consistent.

Right now, when the nickname update fails, ModifyNickNameFragment compares response.getCode() with the literal 2210723. If that matches and the error message is not empty, it hides mAlertDialog rather than cancelling it, so the notice can be read before the activity finishes. SelectPictureFragment checks for the same code and gets the same blocking-dialog treatment. With the literal copied into several places, nothing says what the code means, and if it changes there are several spots to keep in sync. The whole project is moving to a central constants class, with the logout, restore, token and backup codes each getting a named entry. So I'm pointing this check at the shared cross-user code, CodeConstant.CROSS_USER_CODE, and adding its import.

The behaviour must not change. That only holds if CodeConstant.CROSS_USER_CODE really equals 2210723, so I still need to check that value. The condition itself, including the empty-message guard and the hide-instead-of-cancel path, stays exactly as it is. A test should feed in a response with code 2210723 and a non-empty message and confirm the dialog is hidden. It should also feed in a different code and confirm that takes the other failure branch.